Several test classes each carry their own copy of the code that clears a state directory, launches the Python backend stub on port 8701 and waits for it to accept connections, along with a private recursive-delete helper. The copies drift and cost effort to keep aligned. Startup should live in one shared place, and each test should only say which state directory and user it needs.

Right now LoginTest's startBackend deletes target/stubs/backend-login through its own deleteTree, then runs python3 stubs/backend.py with --port 8701, --state-dir and --user ana@corp.example:secret1. It polls 127.0.0.1:8701 up to 100 times with 100 ms sleeps and throws IllegalStateException if the stub never comes up. SearchTitleTest, HomeFeedTest, TrendingTopicTest, StoryJobsTest, BackendRequestTest and NewsJobsTest repeat this almost exactly. The only differences are the state directory and whether a --user argument is passed. I'll move all of it into one helper, app.BackendStub. Its start method takes the state path and optionally user credentials, and returns the Process so each test's existing @AfterClass can still use it. A base class would also work, but the tests already extend nothing special here, and a static helper is simpler.

The helper must cover both cases: with a user, as in Login, StoryJobs, BackendRequest and NewsJobs, and without one. It must keep the same port, readiness timeout and error. The private deleteTree copies go away, and the Socket/File imports probably become unused and need tidying. Each test should still start the stub with a fresh state directory and fail clearly when the stub doesn't come up.